The app is adding sign-in with WeChat and QQ next to phone-and-password login. Both need the same WeChat and QQ app ids that sharing already uses. Today those ids are written as string literals inside the two share methods, so a second feature would have to copy them. We want one place to set each id, so that sharing and sign-in always use the same values.

Right now `sharewechat` passes the WeChat app id to `WXAPIFactory.createWXAPI` as a string literal. `shareQQ` passes the QQ id to `Tencent.createInstance` the same way. The new `LoginActivity` and `LoginPresenter` import `ShareUtil` and the WeChat/QQ SDK classes. They probably need those same ids to register with WeChat and create a `Tencent` instance. If each file carried its own copy, changing an id for a real build would mean editing several places. A mismatch would break one flow and leave the other working.

I'll make the ids public constants on `ShareUtil`, `WX_APP_ID` and `QQ_APP_ID`, and point both share methods at them. A separate config class is an option, but `ShareUtil` is already where both SDKs get set up, and the login code already depends on it. Behavior stays the same: the values are the current placeholders, and the install checks and toasts are untouched. `WXEntryActivity` and any manifest entries that repeat the ids still need a check. A unit test could only assert that the constants equal what gets passed to the SDK factories. In practice, a manual share and login on a device are what confirm it.